The sensor classes, the main activity, the sensor manager and the 24-hour chart all compare message types, sensor ids and the value-read state against bare integers like 1, 2 and 3, or 1L and 2L. Readers have to rely on nearby comments to know what "type 2" or "etatValeur == 1" means. These values should be named in one place so the meaning is clear where they are used and can't drift between files. Behaviour must not change.

In the well sensor class, three places hard-code 2 for the value-message type: the loop over recent messages, the scan of history sorted newest first, and the call to retournerDernierMessageDuCapteurEtType in retournerEtatValeurPrecedent. The read-OK check is hard-coded twice, once in that history scan and once in determinerEtatValeur, as etatValeur == 1. The garage door sensor, the abstract Capteur, the chart, GestionnaireCapteur and ActivityPrincipale repeat the same numbers, and sensor ids 1L and 2L also show up there. GestionnaireCapteur already compares against Capteur.ETAT_VALEUR_LECTURE_OK. Because the well and garage door sensors extend Capteur, they can use that inherited constant with no qualifier. Message types belong on Message, since that is what getType() returns. I'll add TYPE_DEMARRAGE, TYPE_VALEUR and TYPE_HEARTBEAT there. Sensor ids belong on GestionnaireCapteur, the class that hands out instances by id.

Every constant must keep the exact value of the literal it replaces: 1, 2 and 3 for the message types, 1 for read OK, and 1L and 2L for the sensor ids. If any of them differs, filtering breaks silently. I'm keeping everything else as it is: the null checks before unboxing, the order of conditions, and the scan directions. A quick test should check the constant values, and an existing well or garage history test should give the same states as before. The French comments that say "type 2" are now redundant, but leaving them does no harm. I still need to search the rest of the project for any remaining bare type literals.